On the cold storage statistics screen, pulling down to refresh the overview can leave the refresh spinner going forever. This happens when the request fails, when the server answers with a nonzero code, or when it returns an HTTP error. The user has no clear sign that the refresh has ended. The spinner should stop in each of these cases, while the existing server message toast and the 401 re-login stay as they are. The lighting status from the overview data also does not seem to be picked up, so it should be captured and shown.

The overview request callback stops the `srl_detail` spinner only on the success path. `onFailure` is empty. The nonzero `baseInfo.getCode()` branch only shows a toast. `onError` only handles 401 by calling `relogin()` and ignores other codes. So on any failure the `SwipeRefreshLayout` stays in its refreshing state until the user leaves the screen. I plan to add the same guarded `if (srl_detail.isRefreshing()) srl_detail.setRefreshing(false)` to each of these three places. I am not moving it into a shared completion hook, because the callback has no single exit point and a plain guard in each branch is easy to read. In `onError` the spinner should stop before the 401 check, so it also stops when the user is sent to log in again. The `isRefreshing()` guard also makes the call harmless when the load was not started by a pull.

The second problem is in the loop over `bitStateModelList`. `bitStateModelListBeanLight` is declared as null before the loop, and the loop does not seem to assign it. Later code probably reads it to show the lighting state, so lighting likely never displays. I will assign it whenever `vocationalDetailCode` equals "CUSTOM_LIGHT_STATUS". I put the check ahead of the existing filter, which only counts active states with the five codes, so the light bean is kept whether its state is active or not. The constant goes first in `equals` so a null code cannot throw. I should still check how the later code uses this bean.

A test should check three things. First, the spinner stops after a network failure, after a nonzero code (with the toast still shown), and after both 401 and non-401 errors. Second, a 401 still triggers re-login. Third, a response with a CUSTOM_LIGHT_STATUS entry fills in the lighting state.